The composable effect callbacks in MainActivity (appearance, edge-to-edge and the activity callback handler) are cast to a bare `Function1`. That name is ambiguous now that the project is moving from the `M5` function interfaces to Kotlin's standard `kotlin.jvm.functions` ones. The casts should refer unambiguously to Kotlin's `Function1`, so the file compiles consistently and `EffectsKt.a` receives the expected type.

Right now MainActivity caches three effect objects through the composer: `AppearanceEffect`, `EdgeToEdgeEffect` and `CallbackHandler(2, activity)`. It casts each one to a plain `Function1` and hands it to `EffectsKt.a` with a key (appearance2, the boxed z8 flag, the activity). Which `Function1` that name means depends on this file's imports. Other files are switching their imports from `M5.Function1` to `kotlin.jvm.functions.Function1`, and a new class such as `DetailTabsFn` already takes a Kotlin `Function1`. The bare name here could therefore resolve to the wrong interface, or clash once the imports change.

I'm fully qualifying the three cast sites with `kotlin.jvm.functions.Function1` rather than rewriting the imports. That keeps the edit local and leaves untouched any other `Function1` usage in the file that may still need the `M5` one. I still need to check that `EffectsKt.a` takes the Kotlin type and that all three effect classes implement it. Otherwise the casts fail at runtime with a ClassCastException. A test should launch the activity and confirm the three effects run without a cast failure.